For a carrier and service code, readFuelSurchargeSplSrvc hands back the row's lookup key (the service code itself, e.g. "SAT") instead of the surcharge figure held in that row's description, so callers never see the actual surcharge. It should return the stored surcharge, e.g. "2.5".

Right now readFuelSurchargeSplSrvc builds a query with getWhereForGeneralCodeWithValue for the carrier, code FUELSURCHARGESPLSRVC and VALUE = sValue. It returns an empty string when nothing is found, and otherwise returns oGeneralCodes.getValue(). Because the row is selected by VALUE, that value is just the sValue the caller passed in. The surcharge itself sits in the row's description column. So the fix is to return getDescription() and to correct the comment so it says the description is the surcharge. I keep the lookup key and the empty-string "not found" path as they are, and callers keep receiving a string.

The test should insert a UPS FUELSURCHARGESPLSRVC row with value "SAT" and description "2.5". It should check that "SAT" yields "2.5" and that an unknown service like "EAM" yields "". I'll add these to the existing fuel-surcharge test and rename it to fuelSurcharges, since it no longer covers only UPSN. Any existing callers that worked around the old return value probably still need a look.